When the main screen opens, the app never fetches the online configuration. The help pages it lists, such as "怎样赚钱", therefore stay empty until something else happens to load them. Opening the main activity should load the online config so the help list is filled in.

MainActivity's startup records the "open_mainactivity" event through ConfigUtil. It then starts DataSyncManager to load data, but nothing at launch asks for the online config. That is why ConfigUtil.getHelpList stays empty on a fresh start. The simplest fix is to call ConfigUtil.loadOnlineConfig(this) next to the DataSyncManager start, since that is where startup loading already happens. I prefer that to adding a separate trigger elsewhere. The load is probably asynchronous, so I shouldn't assume the list is ready when launch returns.

In MainActivityTest I make the test server's ConfigRoutes serve a single help entry before run.launch(). After launch I wait until getHelpList on run.app returns exactly one item, and only then run the existing ViewPager checks: three pages, with item 0 current. A polling wait fits better than a fixed sleep because the fetch finishes at its own pace. I still need to look at how ConfigUtil parses and stores the help list.